Several device-management paths misbehave. Updating or removing a timer or trigger looks the device up differently from the rest of the manager, so devices the manager otherwise finds are missed. Expanding a multi-channel timer or trigger crashes when the device cannot be found, instead of keeping the existing name. The consumption history pads the wrong days: later months drift and the current month's days are skipped or pushed past today. Live electricity readings for a channel overwrite channel 0's consumption data. All four should work correctly, because users see wrong schedules, wrong history and wrong per-channel power.

The timer and trigger entry points, `updateTrigger`, `removeTrigger`, `updateTimer` and `removeTimer`, read the device straight from `devices.get(uuid)`. The electricity callback further down already goes through `findDevice(uuid)`, so the manager has two lookup paths that can disagree. A device that `findDevice` resolves but the raw map does not would then fail here with a null dereference on `protocolType()`. I'll switch these four entry lookups to `findDevice`. The reads inside `updateTimer`'s `doOnNext` still use `devices.get` and are worth a look separately. `findDevice` can still return null, and these methods still call `protocolType()` right away, so an unknown uuid still fails there.

In the code that splits a timer or trigger into one clone per channel, the naming check does `timer.channels.get(i) < device.getChannels().size()` (and the same for triggers) with no null check on `device`. The comment says an index past the channel list keeps the existing name and the clone is still sent. A missing device should follow the same rule: skip the rename, keep the clone. I'll put `device != null` at the front of both conditions rather than bail out of the loop, because that matches the stated intent.

The consumption padding loop has two faults. The outer loop calls `calendar.add(Calendar.MONTH, 0 - offset)` on the same calendar every pass, so the offsets add up: offset 2 lands three months back, offset 3 six months back. The inner loop also moves the calendar forward by days, and those days carry into the next pass. The inner loop itself calls `add(DAY_OF_MONTH, 1)` before each check, so it starts the day after wherever the calendar sits. It only runs `count - 1` times, so it never visits day 1, and in the first month it walks past `currentDate` into days that have not happened yet. My fix is to record the starting millis once, reset the calendar to it at the top of every pass, subtract the offset, and then set `DAY_OF_MONTH` directly to 1 through `count`. Setting the day is better than adding to it, because each date no longer depends on where the previous step left the calendar.

One edge case: if the start date is late in a month, going back a month can clamp the day, for example from 31 to 30. That doesn't matter here, because the day is then set explicitly and `getActualMaximum` is read after the month move. The `getBindTime()` comparison and the key format that must match `ConsumptionLog.getDate()` stay as they are.

In the electricity handler, the comment itself admits the consumption object is taken from channel 0 through `getPowerConsumption(device)` and then stored on `channel`. Every channel therefore shares or clobbers channel 0's object. I'll take `device.getChannels().get(channel).getConsumption()` and create a new `PowerConsumption` when it is null, so a channel with no data yet still gets readings. I'm not adding a bounds check on `channel` here. That needs a look, as does whether `getPowerConsumption` is still used anywhere else.

Tests should cover these points. Timer and trigger updates should work for a device reachable only through `findDevice`. Splitting a multi-channel timer or trigger with a null device should produce clones that keep their original names. With a fixed "today" and several months requested, the padded keys should cover exactly day 1 through today in the current month and every day of each earlier month, with no skipped or drifting months. Readings for channel 1 should leave channel 0's consumption unchanged and should populate channel 1 even when it had no consumption before.